The comic rank presenters still build their Retrofit service from the old rank API interface and call its old method names. The rank module's API interfaces now live in a different package, with different type and method names, so these presenters need to use that set. That keeps the module building and every comic rank list fetching from the right endpoint.

Today BaseComicRankPresenter creates its mRankComicApi field through AcgApiFactory.create with ComicRankApi from com.iqiyi.acg.rank.api. In executeData it calls getRankList(getParam()).execute() as a blocking call. It then sends the popularity list to onSuccess only when the response succeeded and the body, data and list are all present and non-empty. Otherwise it goes to onError. The rank module's API now lives in RankComicApi in com.iqiyi.acg.rank.Api, with the capital A, and its rank-list method is getComicListDataType. Its beans now come from the dataloader rank package. So the old import and the old method name no longer line up with the interface the module uses. The sibling presenters (ComicPayRankPresenter, MonthlyTicketRankPresenter and BaseCartoonRankPresenter) are moving the same way, to RankComicApi and RankCartoonApi.

The fix is narrow. I swap the import, the field type, the class passed to the factory, and the method called. I keep the response handling as it is, so an empty popularityList still looks like a failure to callers. I should check that getComicListDataType still returns Call<ComicServerBean<ComicRankData>>. I should also check that ComicRankData in this file resolves to the same type the interface now imports. Otherwise the Response type won't compile. A test should pin down that a successful non-empty response reaches onSuccess, and that an empty list, a null body or a failed status reaches onError.